In DeathJobsTest, the farrowing-house scenario records a death of 5 head of batch FB2025-09 on a death screen that was opened earlier in the test for a different purpose. It picks the code directly and never chooses the unit, so the recording depends on whatever house or unit that stale screen still holds. The death should be entered the way a user would do it: open a fresh 商品猪死亡 (commodity-pig death) entry from the main menu, choose 分娩舍 / 分娩1单元, and then pick the code. That makes the check on stock counts after the cross-farm transfer and the deletion meaningful and not order-dependent.

Right now the test waits until the farrowing code list shows FB2025-09 with 存栏118. It then reuses the `screen` activity from earlier in the method. It clicks fl_code, picks "FB" row 0 through InputDiePigCodeActivity, fills 5 head and 75, adds a photo, idles the looper and submits. Later it opens the death history from that same `screen`. Nothing on this path sets the house and unit. So which unit the 5 deaths land in, and which list the code picker filters, is probably left over from the earlier part of the test. The expected arithmetic is 118 → 113 → 106, and then 111 head seen in 商品猪转群 after the delete. That arithmetic only holds if the death is booked against 分娩1单元 in 分娩舍.

I want a fresh NewDiePigActivity from `TestBackEnd.fromMenu(main, "商品猪死亡", NewDiePigActivity.class)`. Launching a new entry instead of resetting fields on the old one mirrors the real user flow and removes hidden state. I'll call `clearNextStartedActivities()` on its shadow first so that earlier started intents don't confuse the pick helpers. Then I'll click fl_to_farm and use `TestBackEnd.pickPlace` with SelectPigHouseWithUnitActivity to choose 分娩舍 / 分娩1单元, and idle the main looper so the selection settles. Only after that do I open the code picker, fill in the values, add the photo, idle again and submit, all on `next`.

The history check after the cross-farm transfer also has to move to `next`. The record list should come from the screen that created the record. If the `screen` reference stayed there, the scenario would be half-migrated. The rest stays as it is: the wait on deathculls/salepigdeath, the J72 transfer of 7 to 二号育肥场, the delete, and the regroup check.

One edge case is ordering. If the code is picked before the place, the picker could list codes from the wrong unit, or the place choice could clear the code. That is why the place goes first, with an idle in between. The test should pin down that the death record exists, that the history shows 死亡头数5, and that after the delete the regroup screen offers the unit with 111 head. That proves the 5 head were booked against and returned to the farrowing unit.